The recognition callbacks are split across several near-identical interfaces that live in scattered packages, and the helper that carries the pending main callback sits under a different name than the rest of the code expects. ResultRelay should take part in the single shared result callback and keep forwarding results with the pending-version behaviour it has today.

ResultRelay implements ResultCallback from app.callback and imports ErrorInfo from app.error. In its default mode it reads ScanUtils.mainCallback. When that is set, the callback's resultCode replaces scanResults.version, provided scanResults is not null. The static is then cleared even if scanResults is null, so it applies to at most one result, and the call goes on to delegate.onResult. The rest of the project is moving to one ResultCallback in the callbacks package and to errors.ErrorInfo. DocumentReaderCore, DataTransceiverBridge and JsonFieldReader already use onResult from callbacks.ResultCallback, and the app.scan helper is named AppUtils, so this file has to follow.

The fix here is only imports and references: switch to callbacks.ResultCallback and errors.ErrorInfo, and read and clear AppUtils.mainCallback instead of ScanUtils. I keep the logic as it is. I also keep the comment and update the name in it. I still need to check that AppUtils actually exposes mainCallback as a static ConfigFactory field. A test should show that a pending callback overrides the version once and is cleared, including when scanResults is null.